The fragments in the app build their error and loading dialogs through an in-project `o0.AppDialog` wrapper, so dialog code has no single, readable API. We want every fragment, starting with the curriculum screen, to use the Material Dialogs library's dialog and builder directly. The "no internet" alert and the "please wait" spinner should keep behaving as they do today.

In this fragment, the network check shows a "Configuration Error!" alert through `AppDialog.AppDialogBuilder` when there is no connection. `CurriculumLoadTask.onPreExecute` builds an indeterminate "Loading" dialog with `progress(true, 0)` and calls `show()` on it, then sets `setCanceledOnTouchOutside(false)` so that only `onPostExecute` dismisses it. The builder calls used here are `title`, `content`, `positiveText`, `progress`, `build` and `show`. `MaterialDialog.Builder` offers these same calls, so the fix is a type and import swap: `o0.AppDialog` becomes `com.afollestad.materialdialogs.MaterialDialog`, and the `progressDialog` field's type changes with it. The call chains stay as they are. I don't want to keep the wrapper and add shims, because the shared naming points at the library and the wrapper only gets in the way.

Other fragments need more than a type swap. Some call `setTitle`/`setMessage`/`setCancelable(true,0)`, and `PosFragment` calls methods with unclear single-letter names. Each of these has to be mapped to the right library method and checked. In particular, `setCancelable(true,0)` probably means `progress(true,0)`. The build file probably also needs the library dependency, which I still need to check. For testing, with the network off the alert should appear with its title and agree button. With the network on, the spinner should show, ignore touches outside it, and be dismissed after the load.